Tapping the OS selector on the dispatch screen behaves wrongly today. It decides whether a ride has an OS by looking at the ride's address rather than its OS number. It also offers entries from the wrong list. The check should use the OS number and the picker should show the intended OS entries, so users see the correct "no OS found" alert or list.

In OsSelectClickListener.onClick, a null ride or a ride whose address equals "" makes dialog.showWithIcon display an alert. finishWithResult then shows lbl_no_os_found for 3000 ms and the method returns. That is the wrong field. A ride with an address but no OS number gets through to the picker, and a ride with an OS number but a blank address is wrongly refused. I need to test instance.ride.os instead and update the comment to match. The picker's source list, App.appState.profile.osList, also has to change to App.appState.settings.listeners. The size check and the items handed to DispatchListAdapter must read that same list, or the two could disagree. When the list is empty, the empty-list path still goes to the confirm dialog with 0.

I still need to confirm that settings.listeners holds LabeledCode entries. I also need to check whether ride.os can be null, because equals would then throw. A test should pin down three cases: an empty os shows the alert whatever the address holds, a populated os with an empty address reaches the picker, and an empty listeners list takes the confirm path.